The Robolectric test benches keep their own copies of the same setup code: storing preferences, running the loopers until idle, pairing a Bluetooth detector, clicking through the start-up dialogs. The copies have already drifted apart. One preference writer silently drops values that another stores as text, and the looper runners differ on dead threads and on clock steps. The alert tests also carry a hand-made Paint shadow only so that the notification's text bitmap gets bounds. I want the alert test bench to use one shared, consistent set of these steps and real text measurement, with the tests checking exactly what they check today.

Right now LiveAlertsBench has its own `app` from RuntimeEnvironment, its own `prefs`, and its own `settle`. That `settle` runs three rounds, each idling the main looper by `ValentineClient.REPLY_DELAY_MS` and then idling every other looper, and it ends with a plain main-looper idle. RecordsBench has a near copy that behaves differently: it advances the clock only once at the start, idles the main looper without a step, skips loopers whose thread is dead, and does not finish with a final idle. Its `prefs` also ignores any value that is not a Boolean, Int, Double or String, while the alerts version writes anything else as text. ConnectTest builds its own paired device. All of these are the same operations, and the differences between them look accidental.

The shared test-support file already has `startMain`. I am moving the common steps there as top-level functions. `app` becomes a typed V1DriverApp. `prefs` follows the alerts rule, storing Doubles as Floats and anything else as text. `settle` takes `advanceMillis`, `rounds` and `stepMillis`, so both older clock patterns can be expressed through its arguments. `waitFor` and `pressDialogButton` move too. For the alerts bench, calling `settle(stepMillis = ValentineClient.REPLY_DELAY_MS)` keeps the old three steps of REPLY_DELAY_MS followed by the final idle. The one difference is that it skips loopers whose thread is no longer alive, which should only prevent idling a looper that can no longer run anything.

`online()` shrinks to calls to the shared helpers. `bluetoothOnAndPaired` with `pairedDevice("V1connection-LE1", "00:11:22:33:44:55")` plus the same four permissions replaces the inline adapter setup. `alertClipLasts(140000)` replaces the media-info registration for the K-band clip. The EULA and dongle-type loop keeps asserting the positive button's text ("Accept", then "LE") before it presses the button through `pressDialogButton`. `frame()` is built on a shared `displayFrame`. That helper must produce exactly what the bench built before: bandArrow as the third argument, `true` in the fifth slot, `soft`, the `bandArrow != 0` flag, and the given Mode. If its defaults drift, every alert test shifts, so I will check that constructor call field by field.

The MeasuringPaint shadow existed only because legacy graphics mode measures no text, which leaves the notification's text bitmap with empty bounds. Rather than carry a fake `getTextBounds` that returns made-up widths, I am moving AlertsTest to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and dropping the shadow from `@Config`. Text then gets real bounds. Whether native graphics works with the project's Robolectric version and on the build hosts still needs a look.

With the helpers shared, RecordsBench and ConnectTest have to drop their copies: `app()` calls become `app`, `clickDialog` becomes `pressDialogButton`, and `paired` becomes `pairedDevice`. RecordsBench callers that passed a millis value to `settle` need `advanceMillis`. Its old `settle` had no final main-looper idle, which the shared one adds, so those tests may see slightly more work drained. That is probably harmless, but I will watch for it. Any RecordsBench caller that relied on `prefs` ignoring an odd type would now get a string stored instead, and that needs a check. The companion-state notes in the bench comments stay as they are.

The main test is that AlertsTest passes unchanged in what it asserts: the connection comes up, the mute button labels are right, and the alert notification with its big content view is posted. Under native graphics, the notification bitmap should be built from real text widths, not the old fixed ten pixels per character. Any assertion that depended on those widths needs reviewing. The records and connect suites should also pass on the shared `settle` and `prefs`.